The Bluetooth LE plugin code doesn't build against the host app. The scan-discovery callback uses string resources without importing the app's resource class, so its error messages don't resolve. Its responder is also typed as a callback interface that no longer matches what the plugin's JS-exposed methods receive. Discovery errors need to compile and reach the JavaScript caller again. Keep the same error codes and localized messages: not initialized, not supported, Bluetooth off, missing location permission, and the generic system error.

Right now `DiscoveryCallback` keeps a `ResultCallback` responder and the `BluetoothLePlugin` reference. In `onError` it maps the scan service's error code onto a code and message for the caller. -1, 1 and 2 each answer with code 1, using the not-initialized, not-supported and bluetooth-off strings. Any code other than 3 answers 3 with the system-error string. Code 3 answers 4 with the location-permission string. Each message comes from `R.string.qwnote_ble_error_*` through the plugin's web view context. The class sits in package `unnamed` and imports no `R`, so those references can't resolve. That is the first thing to fix: import `com.obtaren.qwnote.app.R`, as the plugin itself needs to.

The second problem is the responder type. The plugin's JS entry points are being moved to `@JsApiMethod` and take a `ResultCallback9`. The responder handed to this callback probably comes from the discovery-start method, so the field, the constructor parameter and every local in `onError` should use `ResultCallback9`. I could wrap the new callback in an adapter to the old interface. But nothing seems to need the old type here, and other callbacks such as `A1BindClearCallback` get the same direct retype, so retyping keeps them consistent. `onErrorCode(int, String)` is the only method used, and I'm assuming `ResultCallback9` exposes it with the same shape. That still needs a look.

The mapping itself doesn't change. Every other class that builds a `DiscoveryCallback` or passes it a responder must now hand over a `ResultCallback9`. A test should feed `onError` each of -1, 1, 2 and 3, plus some other value, and check the code and message that reach the responder.